Several classes import ReattemptTestClickInterface under the alias ItemActionHandler. The generic alias hides what these view models and adapters actually handle, namely test re-attempt clicks, and makes the code harder to search. The real interface name should be used everywhere instead.

RalbeDorViewModel imports com.dornerio.tbapp.base.clickListeners.ReattemptTestClickInterface with an "as ItemActionHandler" alias and implements it under that name, next to PracticeClickListener. The same alias is repeated in SearchViewModel, ExamViewModel, TestSeriesSectionAdapter, AnalysisAdapter, SearchResultAdapter and DraroToViewHolder. Someone reading the supertype list sees a vague "item action" handler when it is really the re-attempt click contract. A search for the interface name also misses these uses. The alias adds nothing: this file has no name clash that needs it.

I'm dropping the alias and naming the interface directly. I'm not turning the alias into a shared typealias, because that would keep the vague name around. The change covers every file that uses the alias, including the DraroToViewHolder comment about bindReattempt and the "as?" cast in SearchResultAdapter. There is no behaviour change, so the only check is that the project still compiles. A test would only confirm that these view models still satisfy ReattemptTestClickInterface.